InstrumentsAdapter builds its instruments list adapter through a call to Adapters.obj that does not match the other generated adapters, which are being moved to one shared Adapters.list / obj$default form. The class should use the same entry point as the rest, so the adapters are consistent and build together, while reading and writing the instruments list works exactly as before.

Both read and writeData in InstrumentsAdapter wrap InstrumentDataAdapter.INSTANCE with Adapters.obj(..., false, 1, null) and then with Adapters.list. The read loop calls selectName(FIELD_NAMES) and re-reads the list each time it returns 0, so a repeated key keeps the last list. A missing or null field throws afterward. The false, 1, null tail looks like a defaults-style argument set, and the entry point meant to take that exact shape is probably obj$default, not obj. The sibling adapters (TiersAdapter, PaymentsFeesAdapter, TraderTierInfoAdapter and others) are moving to that same call, and some currently use other names such as AdapterFactory.objectAdapter.

I only swap obj for obj$default in both places and keep the same arguments. Rewriting the helper's signature would instead ripple into every caller. Read and write must keep using the same wrapped adapter so written data still parses back. Remaining adapters not yet converted still need a look. A test should round-trip an instruments list through writeData and read, and confirm a missing field still throws.